When the config endpoint answers successfully but the body is malformed JSON or the literal "null", the splash screen's config fetch misbehaves: a parse error escapes the handler, or a null array goes on to be used. Such responses should leave the existing configs untouched, as failed requests and empty bodies already do.

Right now, the background task in Splash reads the body on a successful response. It skips an empty string, and otherwise hands the body to gson.fromJson as a Configs[] and copies that into an ArrayList. Gson has two failure modes here. A truncated or malformed body throws JsonSyntaxException, a JsonParseException, and the catch only takes IOException, so that exception escapes the task. A body of "null" makes fromJson return null, and Arrays.asList(null) then fails. The fix needs to cover both. I widen the catch to IOException | JsonParseException so parse errors are logged the same way network errors are. I also return early when configs comes back null. In both cases App.configs stays as it was, which is null on first launch, and I update the comment to say so.

For the test, I extend the existing keep-the-configs case. It now also serves "null" and a truncated array, and the expected request count rises from 4 to 8. It asserts that App.configs is still the same instance.